The image reader that recombines a base image with its separate alpha image produces compiler warnings. There are unused local variables: per-pixel copies of base and alpha values that are never read, and red, green and blue components pulled from the background colour in two routines that never use them. There are also redundant int casts on values that are already int. We want the class to compile with no warnings and to keep exactly the same pixel output. Dead code like this hides real warnings and misleads readers about what the masking compares.

In the loop that merges alpha into the base data, the code copies `base_data[i]` and `alpha_data[i]` into locals `base` and `alpha`. The merge expression then indexes the arrays directly, so those locals are never read. In the routine that computes `bg_compo` through `argb_of`, and again in the later routine that gets it from `png.getColorModel().getRGB(bg_pixel)`, the code extracts `bg_r`, `bg_g` and `bg_b` by shifting 24, 16 and 8. That shift pattern looks like RGBA, but `getRGB` returns ARGB. The comment in the first routine says masking compares the full ARGB value, so probably only `bg_compo` is compared. Before deleting the three locals I need to confirm they are unused in both method bodies. The `bg_r` used in the topleft_mask comparison near the earlier hunk belongs to a different scope and stays as it is.

In the opaque-output path, `(int) (src_r & 0xff)` casts a value that is already int, because `&` with an int literal promotes its operand. Dropping the cast changes nothing. I am only deleting dead code and redundant casts. I am not correcting the misleading shifts, since nothing reads those values. Rewriting them into a proper ARGB split would add code without any behaviour behind it.

A test should pin down that the output stays the same. Merging base 0xff123456 with alpha pixel 0xff808080 must still give 0x80123456, as the code comment states. With topleft masking on, pixels that match the top-left colour must stay transparent, and all other pixels must be fully opaque with their RGB unchanged. No other files change alongside this one.